The view binding class for the work circle fragment calls into Butter Knife through helper names that are unclear: a class `b_2` with overloaded methods `a` and `b`, and a click listener base `a_2` whose callback is also named `a`. These names do not say what they do. They probably do not line up with the public runtime the project builds against. The binding should use Butter Knife's own internal helper and debouncing click listener names, like the other binding classes in the project, so that it is readable and binds every field and click handler correctly.

Right now the constructor fills each plain field with `b_2.a(source, id, description, Type.class)`. For the four click targets it first calls a three-argument `b_2.a(source, id, description)` to get a bare `View`, then `b_2.b(view, id, description, Type.class)` to type it. Those click targets are `btn_postdynamic`, `btn_bulletion`, `btn_unread` and `btn_express_more`. Each one's listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick(p0)`. The shape matches Butter Knife's usual generated binding. Only the helper names are unclear, so a reader cannot tell a required lookup from a cast, and the code probably does not resolve against the library as the project ships it.

The fix is to name the real helpers. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its abstract method `doClick(View)`. I am mapping by argument shape: the overload that takes `source` and a class is the typed required lookup, the one that takes only `source` and a description is the untyped lookup, and the one that takes an existing view and a class is the cast. The two imports for `butterknife.a.a_2` and `butterknife.a.b_2` get swapped for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could collapse each click view into a single `findRequiredViewAsType` call and attach the listener to the typed field. I am keeping the two-step lookup-then-cast. The comment in the file explains why: the field and the listener must refer to the same instance. The lookup description "field 'mBtnPostdynamic' and method 'onClick'" also still names both uses when the view is missing. The other binding classes being updated alongside this one follow the same pattern. Some of them write fully qualified names and others import them. Here I use imports to match the existing `Unbinder` import style.

Everything else stays as it is. The field order, the resource ids, the description strings and the stored `btnPostdynamicView`, `btnBulletionView`, `btnUnreadView` and `btnExpressMoreView` references do not change. The listeners still capture the final `target` parameter, so the fragment stays reachable until `unbind()` clears the listeners. I still need to look at this class's `unbind()` and confirm it nulls those stored views and their listeners, since some sibling bindings gain or adjust an `unbind` in the same sweep. I also need to check that every other `_ViewBinding` class in the project has moved off the `butterknife.a` names. If any stragglers remain, the build would likely still depend on them.

One behavioural point is worth noting. `DebouncingOnClickListener` probably suppresses rapid repeat clicks before calling `doClick`. That matches what Butter Knife normally generates, and `onClick` should not rely on seeing every tap of a double-tap.

A test should inflate the fragment's layout, bind it and check several things:
- Every field is non-null and of the declared type, including `AutoSrollTextView`, `SliderLayout` and `PagerIndicator`.
- Clicking each of the four click targets calls `onClick` with that same view instance, which is also the one held by the corresponding field.
- A layout missing a required id fails with an error that carries the field description.
- After `unbind()`, clicks no longer reach the target.